In the EIM identifier associations GUI test, the target association's registry is filled in by typing "SYSA" directly into AddAssoc_Registry. The registry browse dialog opened from the add-association panel never gets exercised. The test should pick the registry by browsing, as a user would, and confirm that the chosen registry fills the field.

Right now the test opens EIMADM_ADDASSOC_PANEL and checks that the identifier is "Jane". It then sets AddAssoc_Registry to "SYSA" by hand and browses only for the user through AddAssoc_BrowseUserButton. So nothing checks that AddAssoc_BrowseButton opens the registry browser, or that choosing a row carries the registry name back into the add panel. I'll swap the hand-set value for a press of AddAssoc_BrowseButton. Then I wait for EIMADM_REGBROWSE_PANEL, select row 0 of RegBrowse_Table, and close the dialog with RegBrowse_OKButton through the existing close helper.

The check that matters is AddAssoc_Registry equal to "SYSA" after the dialog closes. That only holds if the first registry row in the fixture data is SYSA, which I probably need to confirm in the test setup. The user browse that follows depends on that registry being set, so the rest of the flow stays as it is. The comment also needs updating to say that the registry is now browsed too.